The filter screen depends on a custom image-loading layer and a thumbnail entry type that the other screens no longer share. The gallery grid is moving to Glide, and the filter strip is moving to a new thumbnail entry that carries its bitmap, label and filter together. The filter activity still imports the old loader and the old entry type. It needs to show the picked photo through Glide and hold its strip entries in the new form. If it does not, the screen falls out of step with its adapter and the rest of the app.

FilterImageActivity now shows the decoded originalBitmap in filterPreview through a custom loader chain. It gets a LoadManager from ImageLoader.retrieverFor(this).managerFor(this) and builds a bitmap LoadRequest, whose source and sourceSet fields it sets by hand. It then applies LoadOptions with CachePolicy.STANDARD and loads the result into the view. The strip is typed as List<FilterItem>. ThumbAdapter is switching to List<FilterThumb>, whose image field is named bitmap instead of thumbnail, so the activity has to follow or it will not compile against the adapter.

I'm replacing the preview load with one Glide call: with(this).asBitmap().load(source), then the view. The album grid already loads this way. I could set the bitmap directly on the ImageView, but that would drop the loader's lifecycle handling and make the preview behave unlike the rest of the screens. For the cache setting I'm choosing DiskCacheStrategy.AUTOMATIC, which I read as the closest match to the old "standard" policy. An in-memory bitmap source probably gets little from disk caching anyway. The originalBitmap null guard stays as it is. The five old loader imports give way to the two Glide imports, and FilterItem becomes FilterThumb in both the import and the thumbItems field.

Other places that build the thumbnail list probably still refer to FilterItem, likely ThumbnailLoader and its click listeners. They need a look, and so does the new ThumbCache lists. A test should check two things. First, picking a photo puts that bitmap in filterPreview. Second, the strip binds each entry's bitmap, and the Normal entry's empty Filter returns the input bitmap unchanged.